The lifecycle callbacks in LifecycleForwardingFragment each copy the delegate field into a long-named local variable before null-checking and calling it. This adds noise to four short methods and makes the forwarding harder to read than it needs to be. The callbacks should read directly in terms of the delegate field, with identical behaviour, to match the cleanup happening in similar classes.

Right now onActivityCreated, onConfigurationChanged, onDestroyView and onResume each start by copying this.delegate into a local ImmersionBarDelegate named immersionBarDelegate, checking it for null, and calling one method on it: refreshBarState, replaceStatusBarIfNeeded, cancelImmersionBar or setImmersionBarConfig. onDestroyView also clears the field afterwards. I'll drop the locals and refer to delegate directly, the same way DelegatingConsumer and PrivacyPolicyContextListener stop copying their fields into locals. The stray getResources().getConfiguration() call in onActivityCreated stays. Its result is unused, and removing it is outside a readability cleanup.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. These callbacks run on the main thread. As far as I know, none of the delegate methods reassign this fragment's delegate, so the two reads should see the same value. I still want to check that cancelImmersionBar and the others don't call back into the fragment and null the field mid-callback. In onDestroyView the order stays the same: cancel first, then set delegate to null, so later callbacks skip it. A test should check that each callback forwards to the delegate when one is set and does nothing when it is null. It should also check that after onDestroyView, a later onResume or onConfigurationChanged no longer reaches the cancelled delegate.